The SDK's internal logging facade and several core classes have meaningless names, such as `Lordeza_2` with overloaded `Lordeza` methods. Tests that hook into logging read as gibberish. I want readable names (`Logger.addTree`, `Logger.debug`, `Logger.Tree`) so the tests and the code calling into logging make sense.

The static log facade forwards each call to every added tree, in the order the trees were added. Its entry points are named unhelpfully: `Lordeza_2.Lordeza` is overloaded for debug messages, for errors with a Throwable, and for adding a `Tree`. Only the parameter types tell them apart. In this plugin test the anonymous tree that collects errors is added through `Lordeza_2.Lordeza(new Lordeza_2.Tree() {...})`, which hides what it does. Once the facade becomes `Logger` with `addTree`, `debug`, `error`, `info`, `warn` and `verbose`, this call has to become `Logger.addTree` with a `Logger.Tree` subclass. Otherwise the test no longer compiles.

The behaviour of the test stays the same. The tree still overrides `error(Throwable, String, Object...)` and records the exception's simple class name with the message. Other callers, such as the analytics and push-register tests and the upload and JSON-conversion paths, move to the new names alongside. I'd grep for any leftover `Lordeza_2.Lordeza` references before building.